The free space check on UNIX fails when the location it is asked about does not exist yet, for example a home that has not been created. It should report the free space of the file system that will hold that location, so checks before installation still give a useful answer.

Today getCommand builds "df -P -m" on the quoted location. When that path is not there yet, df has nothing to stat and exits with an error, so the check has no last line to parse. The location that matters before installation is usually one that is not made yet. The answer I want is the space on the file system the location will live on, and that is the file system of the nearest ancestor that exists.

I'll keep the work in the single shell command: assign the quoted location to a variable, loop with dirname while the path does not exist, then run df on the result. Resolving the ancestor in Java first would cost an extra remote call per node. The parsing of the last line stays as it is. The loop ends because dirname reaches "/" or "." at worst. A test should check that a path several levels deep that does not exist reports its existing ancestor's mount point, and that a path that exists behaves as before.